When the app receives a push notification saying a robot was unbound, it should only close the screens for that robot. Today nothing checks that a user viewing one robot's settings keeps that screen when a different robot is unbound. An unrelated unbind push must not kick them out.

The D500 test flow opens the settings screen for a robot, renames it to "Kitchen" and checks that the cloud store has the new name. Next it deletes the device. Nothing in that flow covers an unbind push for some other serial number reaching the app while this robot's settings are open. If the messaging service reacts to "unBindingWifi" by closing every robot screen without comparing the sn, the user loses the screen for no reason. I want a regression check placed between the rename and the delete, where the settings activity is known to be open.

I'll build the real FirebaseMessagingService with Robolectric. Then I'll feed it a RemoteMessage carrying "unBindingWifi" and sn "LDSD500OTHER", idle the main looper so any posted finish runs, and assert that settings.isFinishing() is false. Whether the service filters by sn today still needs a look. The delete step afterwards also confirms the screen stays usable.